Calls to RequestDataUtils.requestData across the activities pass the HTTP method as bare integers, 0 and 1. A reader has to know that these stand for GET and POST, and a wrong digit goes unnoticed. Every call site should name its method explicitly so each request's verb is obvious at a glance. The requests sent should stay the same.

Right now MenuBaseActivity passes 0 to requestData when it loads data with lang and user ID. It passes 1 in the later call that sends DEVICE_MOBILE. MainActivity, DetailAlbumActivity, DetailsCommentActivity, NewsActivity, ListMailActivity and HistoryHealthChartActivity use the same magic numbers. The second argument probably goes straight into a Volley request. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1, so using those constants keeps behaviour identical and makes each call say what it means. I could define local constants or an enum in RequestDataUtils, but the library already supplies named values that match what the method probably expects, so I use those and add the import com.android.volley.Request to each file.

Nothing in the calls changes except the argument: callbacks, the loading flag and the params stay as they are. I still need to check that requestData really hands this int to Volley unchanged. I also need to search for any remaining literal 0 or 1 call sites in files I haven't touched. A test should pin down that the GET call sites still issue GET and the POST ones still issue POST.